The widget provider code is harder to read than it should be. RxJava's CompositeDisposable is imported under the alias Presenter, so the widget's refresh code looks as if it builds a presenter when it only collects subscriptions. A local intent has a one-letter name, a private helper carries a stray "2" suffix, and the units response is read through a positional component call rather than by property name. The same alias appears in other classes too. I want these names to say what they are, so the code reads plainly, with no change in behaviour.

Right now the provider imports CompositeDisposable as Presenter. In NetworkService's tracker refresh it creates a "presenter" and hands it to Services along with a NetworkCallback. onResponse casts the response to UnitsResponse and passes res.component1() to setTrackers. It then raises the sync count before the broadcast, and a comment there explains why that order matters. Nothing is broken. The names simply mislead: a reader looks for presenter logic that isn't there. component1() hides which field is meant, and createNotificationChannel2 suggests a first version exists somewhere.

I'll drop the alias and use CompositeDisposable directly, with the local named disposables. I'll rename the helper to createNotificationChannel and fix its single call in startForegroundNotification. I'll name the login intent loginIntent, to match appIntent in the branch below it. I'll read res.data instead of component1(). I still need to confirm that data is the first property declared in UnitsResponse's primary constructor, since component1() returns exactly that. I also need to check that no other createNotificationChannel in the class would clash with the new name. Keeping the alias under a clearer name would save edits. But the alias is used across several classes, including ActiveUnitsBottomSheetFragment and SocketViewModel, so the better fix is to remove it everywhere at once. That way no file is left half-converted.

The order inside onResponse must stay as it is: setTrackers first, then the sync count increment, then the broadcast. Everything here should compile to the same behaviour. A test, if one is added, should check that a UnitsResponse reaching the callback stores its tracker list through setTrackers. It should also check that the sync count rises by one before the widget update is sent.